Each backend client in the network package (the wallet-PG client, billing, BIN lookup, dynamic pricing and user management) keeps its own context and environment fields. Each one builds every request and hands it to the shared executor in the same long-winded way. UmClient even has private helpers that the others lack. I want all the clients to share one way of holding that state, building an environment-relative request and sending it. Then new endpoints read the same everywhere, and a change to how requests are sent happens in one place.

Today WalletPgClient stores `context` and `environment` in its own final fields. `fetchConsumerProfile` and `makeWalletPGPayment` each construct `new ApiRequest(method, environment, path)` and call `ApiExecutor.getInstance(context).execute(...)` directly. BinServiceClient and DynamicPricingPgClient do the same. BillingClient keeps only a context, because its bill URL is absolute. UmClient has already factored this into private `request(method, path)` and `send(request, type, callback)` helpers.

Rather than copy UmClient's helpers into every class, I'm lifting them into a package-private abstract base. It holds the two fields, a constructor, `request` and `send`. Each client will then extend it and pass both values to `super`. Composition through a small helper object would also work. But the clients are all singletons in the same package with identical state, so a base class keeps the call sites shortest. It also lets UmClient simply delete its private copies, since the new methods have the same signatures and behaviour. Keeping the base package-private avoids adding anything to the public API.

BillingClient needs its constructor widened to take the environment, and its `getInstance` must forward it. It still builds its request with the two-argument `ApiRequest` constructor on the absolute `billUrl`, because `request` would prefix the environment. Every other client's behaviour should be unchanged: same method, path, auth, query and JSON body, and the same executor and callback. The chained callback in `fetchConsumerProfile` keeps working as before. A test should check that `fetchConsumerProfile` still sends a GET to `/walletpg/profile` with the amount query and the token. It should check that `makeWalletPGPayment` still POSTs the JSON to `/walletpg/pay`. It should also check that billing still hits the raw URL. Other clients not covered here probably need the same treatment and still need a look.